On the order page, the swap offer dialog loses its content when the system recreates it, for example after a rotation. The goods image, name and prices come back empty or defaulted because the data was only ever held in memory. The recreated dialog should show the same goods image, name and prices it showed before, so the offer still makes sense to the user.

Right now setData on ChangeDialogFragment only stores changePurchase and changePurchaseName in fields, and the doc comment admits they are not put into arguments. initView reads those fields once to load the image through ImageUtils, set nameQuest and fill the price views. When the activity is recreated, the fragment manager builds a fresh ChangeDialogFragment through its no-arg constructor. Nobody calls setData on that instance, so both fields are null and the dialog renders blank. The framework carries the arguments Bundle across recreation, so the data can go there.

I keep setData as the entry point, since callers already use it, and have it also write a Bundle holding the serializable ChangePurchaseResponse and the name string. initView then reads them back from arguments before it touches them. The cast uses as?, so missing or odd data gives null, as today. This only works while setData runs before the dialog is shown, because arguments cannot be set once the fragment's state is saved. The comment needs to say that, and ChangePurchaseResponse must be Serializable, which I still need to confirm. A test should open checkout, read price_tv and goCard from the dialog tagged ChangeDialogFragment, recreate the activity, and check that the recreated dialog shows the same texts.